The order confirmation screen sometimes shows a wrong-looking total. Amounts such as 0.1 and 0.2 can come out with a long tail of digits instead of a clean figure, both on first load and when the coin checkbox is toggled. The total should read like an ordinary price, keeping the existing ".0" style for whole amounts.

Two other faults appear on the same screen. With more than one shop, each shop's goods list collects the goods of earlier entries. After picking an address, the address line stays hidden and the name keeps its placeholder colour.

Right now the screen computes the payable total in two places with the same formula. Once when the settlement data arrives, and again in the coin checkbox listener, which also subtracts getAble_coin_money when the box is checked. Each amount string goes through StringUtil.strToDouble, the doubles are added and subtracted, and the result is shown with totalMoney + "". Binary floating point is the problem. A sum like 0.1 + 0.2 prints as 0.30000000000000004, and subtracting a coin amount can leave similar noise. In a price field that looks broken.

I want exact decimal arithmetic while keeping the same parsing and the same look. I'll add a small private helper that turns each amount string into a BigDecimal through BigDecimal.valueOf(StringUtil.strToDouble(value)). I'll use it in both places and chain add and subtract. Going through strToDouble keeps whatever tolerance it has for empty or malformed strings. It probably falls back to zero, but I should confirm that. Parsing the strings straight into new BigDecimal would throw on bad input.

BigDecimal.valueOf(double) goes through Double.toString, so a whole amount like 100 becomes 100.0 with scale one. Addition keeps the larger scale, so 100 + 10 - 5 still shows "105.0", as the comment describes. I'll show the result with toPlainString rather than toString, so no exponent form ever reaches the user. I'll also reword the comment so it no longer says the result is a double.

There are edge cases. Double.toString switches to exponent form at ten million, so an amount that large would come out of toPlainString without the ".0". That doesn't matter for realistic order totals. If the coin money exceeds the rest, the total goes negative. That is how it behaves today, and this work doesn't change it.

While in this file, I'll fix two other problems on the same screen. In the loop that builds CartShopEnty objects from getConfirmOrderList, list1 is created once outside the loop. Every shop entry gets the same list, and it keeps growing, so later shops show earlier goods. Creating list1 inside the loop gives each entry its own list. The address-selection callback only sets the name and area text. The initial state probably hides tvAddress and shows the name in a hint colour, so I'll make tvAddress visible and set tvName to R.color.text_color_black once a real address comes back. getColor on resources is deprecated but is already the simplest call that fits context() here.

Tests should pin down the following. A load with goods 100, freight 10 and discount 5 shows "105.0". Checking the box with 3 of coin money shows "102.0", and unchecking returns to "105.0". Fractional inputs like 0.1 and 0.2 show "0.3" with no trailing noise. A multi-entry confirm list gives each shop exactly its own goods. Choosing an address makes the address line visible and shows the name in black.